The close path for an open document in ActionConfig repeats the same null-check, try-close and ignore-failure block three times: for the platform renderer, the file descriptor and the PDDocument. I want the behaviour kept exactly as it is, with each part closed and failures ignored so closing continues, but without the duplication, so the teardown is shorter and easier to keep consistent.

Today the close routine takes the Android renderer and the ParcelFileDescriptor, clears the fields, then closes each one in its own guarded block that swallows any Exception. It does the same for the PDDocument after nulling document and renderer. The three blocks differ only in the variable and the comment. Nothing is wrong functionally, but the repetition invites drift if one block gets changed and the others don't.

I'll pull the pattern into a private static helper that takes an AutoCloseable, skips null, calls close and ignores the Exception. The order stays the same: platform, then descriptor, then the fields are cleared, then the document. This relies on each of the three types being an AutoCloseable, which I still need to confirm compiles for the PdfRenderer, the descriptor and PDDocument. The file-copy cleanup and clearPages stay untouched. A test should check that a close failure on one part still lets the later parts close and the fields end up null.